Playlist song tables are read and written through two different helpers, so the app does not agree with itself. Songs added through the add-to-playlist dialog or the player's favourites may be missing or miscounted, and deletes and renames can miss rows. Every screen, the library adapter included, should use one shared per-playlist song storage, so that counts, deletes and renames stay consistent.

Right now `PlaylistAdapter` builds a fresh `PlaylistDbHelper(context, playlist.favoriteId)` on every bind and keeps it in `database`, so the field always points at the playlist bound most recently. The service and the favourites playlist probably go through `SongDatabaseHelper` and `SongDao` instead. Keeping both helpers means two schemas and two sets of assumptions for the same per-playlist tables. The clean fix is to drop `PlaylistDbHelper` and point the adapter's field type and constructor call at `SongDatabaseHelper`. Its arguments stay the same, context and `favoriteId`, so the bind logic does not change.

Every other caller has to move too: the playlist dialogs, `BaseSongActivity`, `SongActionFragment` and `SongMenu`. The fragment currently keys its helper on `playlist.id`, not `favoriteId`, so it likely deletes from the wrong table and needs fixing. `SongMenu`'s rename writes plain `TITLE` and `SONG_PATH`, while the shared storage probably expects encoded values. That needs a look. `getPlaylists` callers switch to `getAllFavorite`. A test should show three things. A new playlist accepts a song. Adding the same song twice still counts 1. The `DEFAULT_FAVORITE` playlist comes first and counts songs the service writes.